On the abnormal-lock page, tapping confirm on the force-lock alert when no trip is actually riding does not behave like a failed lock request. The failure escapes instead of being handled, so the alert stays up or the app misbehaves. Confirming should always end the way a failed request does: the progress dialog goes away, the result counts as not locked, and the alert closes. The same gap exists in the normal lock flow.

In the force-lock confirm action, `escooterApi.closeBike(eScooterId, true)` is called right away to build the chain, and `doOnSubscribe`, `doFinally` and `onErrorReturnItem(false)` are attached only to the Single it returns. If building the request fails outside the Riding state, which is probably a synchronous throw from `closeBike` or from the bike-id lookup, the exception is raised before any Single exists. `onErrorReturnItem(false)` never sees it, the progress-dialog hooks never run, and the code that closes the alert is skipped. `EScooterLockPresenter.requestRealLock` has the same shape with `closeBike(findBikeId())`.

I wrap both calls in `Single.defer`. The call then runs at subscribe time, and a throw there becomes an error on the Single, so the existing error handling and progress-dialog hooks apply unchanged. Adding try/catch at each call site would also work, but it would duplicate the error-to-false mapping and skip the dialog hooks. I also update the presenter's doc comment to say the close fails through the Single outside Riding. The test launches the page with no riding trip, taps the can't-park button, finds the latest dialog, clicks the view whose text is the confirm string, idles the main looper, and asserts the alert is no longer showing.